Unpacking the app's bundled data can leave files cut short, especially when it runs without a progress display. A large entry in the archive, or a file inside a zip nested within the archive, may end up only partly written. The half-written result then looks like a finished install, and the app later reads broken data. Every unpacked file should match its source byte for byte, whether or not progress is reported and however large it is. If the unpacking fails, the user should see the error, and nothing should be opened as if setup had worked.

The database copies in DBHelper and AreaDb have the same fault. They size one buffer from available(), do a single read() and a single write(), and trust that this moves the whole resource. Neither call promises that, so on a zip or network stream the copy can end early. I'm replacing that with a plain 8192-byte loop that runs until read() returns -1. On an IOException I also delete the target file, because after a failure a partial copy would count as imported from then on. The unpack path in MyApplication.install probably has the same one-shot pattern, at least on the branch taken when no progress handler is passed. That branch needs a look and the same loop, both for plain entries and for zips found inside the archive. Zip input streams in particular tend to return far less than one entry per read.

I'd rather loop over a fixed buffer everywhere than fix buffer sizing. Entry sizes aren't always known up front, and trusting one read() call to deliver a whole entry is what caused the problem.

The test builds its archive in memory. It holds a 300 KB block of seeded random bytes, so it won't compress and one read can't cover it. The block appears once as a plain entry and once inside an inner zip. The test calls install with no progress handler on a directory under getAppSDPath() and asserts both output files equal the source bytes exactly. That pins down short writes in both the top-level and the nested path. Separately, the startup screen gets a test where the app folder can't be created because a file stands in its place. It should show the initial_failed message, let the "init" thread finish, start no activity, and keep the screen open.